In the client-side test harness, pressing the use key on a crafting table opens its screen, and escape closes it. But a second press of the use key on the same table no longer opens it. The harness seems to believe the use key is still held from the first press, so the next press is not seen as a new click. Re-opening a block screen after closing it should work the way it does in the real game, and a test should cover it.

The client test class already drives input through the host's key method: feeding a cow with "use", opening books and the oven's screen. Each of these presses the key once and checks the result. What none of them do is press use, have a screen open, close it with escape, then press use again. In vanilla, opening a screen releases the held keys, so the following press counts as a fresh click. The harness's key simulation probably keeps its own pressed state and never lets the use key go when a screen takes over. Then the second press looks like a hold, not a click, and the table stays closed. The fix belongs in the host's input handling, not in this test. It should release the key, or mirror vanilla's release, when a screen opens, rather than the test working around it with extra presses or waits.

The test has to be deterministic. It clears any open screen, faces the player straight along the axis with yaw and pitch at zero, and empties the main hand so use means interact, not item use. It places a crafting table at offset (0, 1, 2) from the player's position so the crosshair hits it. It checks for CraftingScreen after the first use, then again after escape and a second use. Finally it closes the screen and removes the block so later tests in the shared world are unaffected. I also add the crafting table to the class's doc comment.